The login-return callback in the optional-stock container fragment names its parameters `i` and `i2`. A reader cannot tell which value is the request code and which is the result code. The parameters should have descriptive names so the handler is readable, with no change in behavior.

At present `startLoginActivity` launches `LoginActivity` through the `BaseActivity` callback form of `startActivityForResult`. It passes a lambda whose parameters are `baseActivity, i, i2, intent2`, and the lambda forwards them to `onLoginResult`. `onLoginResult` ignores the two integers and opens `OptStockEditActivity.startEditor` only if `SingleManager.getUserInfo().isLogin()` is true. The comment already says request and result codes are ignored, but `i` and `i2` hide which one is which. I am inferring from the usual callback order that the first integer is the request code and the second is the result code. I should still confirm this against the callback interface's signature before relying on the new names.

The fix is a pure rename to `requestCode` and `resultCode` in both the lambda and `onLoginResult`. I am not adding any check on `resultCode`, because that would change behavior, and the comment says only the login state matters. Nothing else calls `onLoginResult`, since it is private. A test only needs to show the behavior is unchanged: the editor opens after returning logged in and does not open otherwise.